The use-case factories in the shipment feature declare their dependency holders as `w3.DateFormatProvider<...>`. That type has nothing to do with date formatting here. It only wraps a repository, an error interceptor and analytics. The name misleads readers, and it likely keeps these factories from lining up with the standard injection `Provider` type that the rest of the dependency graph uses. The factory for fetching active shipments should take and hold plain injection providers for all three dependencies, like its sibling factories. Its lazy-resolution behaviour should stay as it is.

Right now `GetActiveShipmentsUseCase_Factory` keeps three fields typed `DateFormatProvider<ShipmentRepository>`, `DateFormatProvider<ErrorInterceptor>` and `DateFormatProvider<Analytics>`, all imported from `w3`. Both the constructor and the static `create` method take the same three types. The class comment says only providers are stored and each dependency is looked up lazily in `get()`. That means the wrapper only needs to behave like a standard provider. Why it is called `DateFormatProvider` is unclear. Nothing in this factory has to do with dates.

The fix is to import `javax.inject.Provider` and use `Provider<T>` for every field and every parameter, both in the constructor and in `create`. The assignments stay the same, and so does the call from `create` to the constructor. I am not adding an adapter or a subclass that bridges `DateFormatProvider` to `Provider`. That would keep the odd type alive and add an indirection that does nothing. The `get()` body presumably still calls `.get()` on each field. That call works the same on `Provider`, so I only need to confirm it compiles and don't expect to change it.

The same swap is needed in the sibling shipment factories: `CreateShipmentTaskUseCase_Factory`, `CancelShipmentUseCase_Factory`, `DeleteShipmentUseCase_Factory` and `GetProductStocksUseCase_Factory`. Other factories may use the same type, so I should search for other imports of `w3.DateFormatProvider` and check whether anything still needs it once these are done. Callers that pass `DateFormatProvider` instances into `create` will need a look. They should pass `Provider`s instead.

A useful test builds the factory through `create` with simple `Provider` lambdas and checks that `get()` returns a use case. It should also check that no provider is invoked until `get()` runs.